Code that needs the video database reaches for the raw singleton `XCVideoDataBase.getInstance()`, which hands back whatever instance is held and does not build one on first use. Callers should get the database through the same shared helper that already provides the app context and strings, with the database built lazily when first needed.

The Logger object is already the common entry point for the application context (`application(any)`), string lookups and toasts, and the context and string helpers take an unused `any` receiver so Java and Kotlin callers use the same pattern. The database has no such entry point. `XCVideoDataBase.getInstance()` only returns the stored `instance` field and does not build anything. Callers like `SyncDataUtils` call it directly and go through accessors such as `getHistoryVideo()`. I'm adding a static `getDatabase()` on `XCVideoDataBase` that delegates to `Companion.getDatabase()`, which probably builds on first use; that needs a check. Logger then exposes `database(any)` and `getDatabase(any)` in the same style as `application`, plus a top-level `appDatabase()` beside `tagOf` and `log`.

I'm keeping both names because callers probably use either form. I'm not removing `getInstance()` yet, since other callers may still rely on it. The DAO accessor `getApiCacheDao` is being renamed to `videoApiCacheDao`, so every use of the old name needs updating. A test should pin down that `database`, `getDatabase` and `appDatabase` all return the same instance, and that the first call works before anything else has touched the database.